In the common title bar, the `ct_title_max_length` attribute doesn't work when set to a plain number. A value like 10 is read the wrong way, so the title isn't limited to that many characters. A plain number should limit the title's length. A dimension resource reference should still give the title a maximum width.

Right now both `titleMaxLength` and `titleMaxWidthRes` come from `ct_title_max_length` through `getResourceId`. That only makes sense for a resource reference. When someone writes a literal integer, `getResourceId` returns the default of -1, so `titleMaxLength` never gets the number the user wrote. When a resource is given instead, `titleMaxLength` ends up holding a resource id, not a character count.

My fix keeps `titleMaxWidthRes` read as a resource id. I then derive `titleMaxLength` from it. If a resource id was found (greater than 0), the length goes to -1 so that only the width path applies. Otherwise I read the attribute with `getInt`, defaulting to -1. This keeps the two meanings apart on the single attribute instead of adding a new one.

The attribute's format in attrs probably needs to accept both integer and reference, and that still needs a check. Tests should cover a literal integer giving that character limit, a dimen reference giving a max width with no length, and no attribute leaving both at -1.